In NavigationActivityClg, every dialog fragment is held in a local variable called stdFragment, whatever the dialog is: the change-password dialog, the "more children" dialog and the academic-year picker. The name suggests a student fragment and hides what the code is actually showing, which makes these handlers harder to read and search. Each local should be named after the dialog it holds. The sibling NavigationActivity has the same problem with editNameDialogFragment, and both activities should end up using matching names. Behaviour must not change.

Right now three places in NavigationActivityClg each create a dialog into a local named stdFragment. They call setStyle with DialogFragment.STYLE_NO_TITLE and, for MoreChil and AcademicYear, setArguments with the bundle b. Then they call show on the support FragmentManager with tags "ChangePasswordDil", "MoreChil" and "AcademicYear". The name appears to be copied from an older snippet and says nothing about the dialog. NavigationActivity does the same with editNameDialogFragment, so a reader has to work out the type from the constructor call each time.

I'll rename each local to the lower-camel form of its class: changePasswordDil, moreChil and academicYear. That matches the show tags that already exist and keeps the two activities consistent. One option is a shared helper that builds and shows a titleless dialog. The three sites do repeat the same setStyle and show calls, but a helper would change structure and widen the edit in both activities, and the goal here is naming only. Renaming keeps the change purely cosmetic. Each variable is scoped to its own click handler or try block, so the new names can't collide or shadow anything. The tags, the style flags, the bundles and popupWindow.dismiss() all stay exactly as they are.

NavigationActivity gets the same renames, keeping its fm and arg names for the manager and bundle. No behaviour changes, so no new test is needed. A manual check should confirm that each of the three dialogs still opens untitled, that MoreChil and AcademicYear still receive their arguments, and that the popup still closes after the password dialog opens.